A photo taken with the camera from the breaking-news screen can get lost. This happens when the activity is recreated while the camera is open and the app data is still reloading as the camera result arrives. The picture should still show up in the news generator once loading finishes, so that taking a photo is never silently lost.

The scenario: the activity is recreated while the camera app is in front. The saved state carries the camera file path under BreakingNewsActivity.STATE_CAMERA_FILE. On return, app data loads again, and the camera result (request code 2) arrives with RESULT_OK and a null intent. It arrives before resume and before the data is ready. Probably the result handler either drops the photo because the news generator view isn't set up yet, or needs an intent it doesn't get. The camera-file path restored from the bundle should be enough to find the image without the intent. I still need to check how onActivityResult and the data-loaded path interact in the activity. The fix likely holds the pending photo until loading completes.

The test pins down exactly this ordering. It uses ActivityHelper.setAppDataLoaded(false) and writes a real PNG into the cache dir. Robolectric then runs create, start, restoreInstanceState and postCreate with that bundle, delivers the result via callOnActivityResult, and only then resumes. It waits until the NewsGeneratorView reports isImageLoaded. That covers both the null intent and the not-yet-loaded data.